Two problems in the product and coupon browsing screens. In the product list, after searching by name, scrolling to the next page drops the search and brings back unrelated products. If a page load fails, for example while offline, scrolling down again never loads another page. Separately, products and coupons whose shop data arrives on its own (marked with familys "0") do not open their detail screens properly, and a coupon found by area search can show the wrong shop name. Browsing has to stay consistent with what the user searched, and every listed item has to open.

The product list screen, MyUserPdtList, pages its results. When a keyword is typed into editXiaoQuName and btnFindFuJinQuan is pressed, the first page is filtered. But the request for the next page probably rebuilds its parameters without the keyword, so page two mixes in products such as "其他商品". The paging state probably also has a "loading" flag or a footer state that is set before a request and only cleared on success. After a failed request, while requestip points somewhere unreachable, the list then believes a load is still running and ignores the next scroll to the end. The footer text load_more_tv showing "正在加载内容" is the visible sign of that state. My fix keeps the active search terms in the list's state and reuses them for every page. It also clears the in-progress state on both success and failure. Resetting the page counter only when a new search starts, not on every request, keeps paging correct.

For the second bug, items in the aps data can carry familys "0". I read that as the shop record being delivered separately instead of being embedded with the item, though the exact meaning still needs a check against the server handling. Tapping such a product in the list, or a coupon in MyUserQuanList through my_favorite_list_item_pler, probably fails or looks up the shop from the wrong place. On the coupon detail, MyUserQuanInfo should show the shop that belongs to the coupon's shId. That means "星光影城" for the ordinary case and "西湖小馆" for a coupon tied to shop 1. The lookup should resolve the shop through the item's own shop id. It should not rely on an embedded object or on a position in the list, because a position can go stale once an area search from myidaddress_layout replaces showlist.

Rather than special-casing familys in each adapter, I'd route both the product and the coupon detail paths through one way of finding the shop. That keeps the two screens consistent. The list and detail code for both screens probably needs adjusting, and perhaps the place where the area search repopulates showlist.

The tests should cover the following. There are 120 extra products, of which 110 match "招牌套餐". After searching and paging through one failed load and then a successful one, showlist holds exactly 111 entries, and "其他商品" never appears. The second test opens a product and a coupon whose familys is "0". It checks the shop name on the coupon detail both before and after an area search that yields only apId 4.